The Robolectric test that launches the app's launcher activity and captures a screenshot fails, or renders an incomplete screen, when that activity binds to one of the app's own services. Under Robolectric, bindService never delivers a binder, so activities that depend on their bound service never reach a normal state. The launch test should behave as it would on a device: services declared in the manifest are available to the activities that bind to them.

Right now `start()` takes the application context, asks the package manager for the launch intent and starts the activity, with nothing standing in for the system's side of binding. Robolectric's shadow application only hands a binder to a bindService call when that component has been registered ahead of time. Without that, an activity waiting on `onServiceConnected` never gets its service, and the screenshot and the `describe(activity)` output reflect a half-initialized screen. I want this to work for any app, not just one service class, so I will read the services from the manifest with `getPackageInfo(..., GET_SERVICES)` instead of hard-coding one. For each entry I load the class by name, create it with `Robolectric.setupService`, call `onBind` with an intent carrying its `ComponentName`, and register the resulting binder through `setComponentNameAndServiceForBindService` on the shadow of the application.

`packageInfo.services` can be null when the manifest declares no services, so I return early in that case. `onBind` may also return null for services that are only started, never bound, and I skip registering those. All of this has to happen before `startActivity`, since the activity may bind in `onCreate`. A service whose class fails to load or whose setup throws will fail the test. That seems acceptable for a harness, though it is worth a look if the app declares library services. I would check that an app with a bound service now shows the connected state in the screenshot, and that an app with no services still launches.